The grant-permissions prompt tests depend on native graphics and save a screenshot of the dialog. That makes them slower and tied to rendering, and they check nothing that the text assertions don't already check. Two behaviours of the prompt are also untested end to end. First, an app that asks only for GET_ACCOUNTS should get it while READ_CONTACTS stays denied. Second, when the user allows READ_SMS for the platform-signed data migration app (com.fm.datamigration.sony), the recorded permission data should also allow it to modify SMS. Both should be checked through the prompt, the way a real app reaches it.

Today the prompt tests install a requesting app under the fixed PKG, feed the package-added broadcast to WallAppReceiver, and build GrantPermissionsActivity with PKG as the calling package. The cameraAllowedContactsDenied case also runs under native graphics mode and calls Launch.save on the decor view to write a screenshot. The assertions that follow read the page counter and the detail message as text, so the screenshot proves nothing they don't. I'll drop the Launch.save call, the GraphicsMode annotation, the throws clause it needed, and the now-unused imports.

The GET_ACCOUNTS case is currently covered one layer down. The operation test calls changePermission on the contacts group with an explicit array holding only GET_ACCOUNTS, and its comment says the activity passes what was asked. That is an assumption about the activity, and the operation test cannot check it. GET_ACCOUNTS has no row of its own beside READ_CONTACTS in the contacts group. The real risk is the activity granting the whole group, or only the row's permission, instead of what was requested. So I'm retiring that operation-level test and putting the check at the prompt. The new test installs the app with READ_CONTACTS and GET_ACCOUNTS, requests only GET_ACCOUNTS, and taps allow. It asserts that the results hold a single PERMISSION_GRANTED and that the package manager still reports READ_CONTACTS as denied for PKG. The old test also checked the user-fixed state after a deny, and the new one doesn't; I should look at whether another test still covers that.

The migration case needs a requesting package other than PKG. I could add a package parameter to install and request, but every existing call would then have to pass PKG. A field holding the requesting package, defaulting to PKG, keeps the current tests unchanged. install and request read it for Device.install, the package URI in the broadcast, and setCallingPackage. A test then only sets the field before installing. UID stays the same, which is fine because only one requesting app is installed per test.

The migration test installs the helper package jp.co.draratro.mc.mlc.flyme.helper under UID + 1 as a non-system app. The comment says the migration app comes with this helper, and the app logic probably looks for it. The test then installs com.fm.datamigration.sony asking for READ_SMS and signs it with Device.PLATFORM_KEY. Signing happens after install because Device.install takes no signature. The user allows READ_SMS at the prompt. The modify-SMS row is probably written from a posted task, not inline with the click, so I idle the main looper before reading it. Otherwise the check could pass or fail depending on timing.

The assertion reads the stored value through a fresh PermissionDataHelper for UID, the migration package, and PermissionData.PERMISSION_MODIFY_SMS_INDEX, and expects 1. I'm reading the stored data rather than any result array, because the prompt never asked about modifying SMS. The point is that allowing READ_SMS for this signed app also records permission to modify SMS.

Alongside this, the other suites get the same treatment. The security guard service test drops its screenshots and graphics mode, signs packages through Device.sign, and sets the binder caller to the system uid, since the platform's hooks call from system_server. The screen receiver test gets the receiver registered by booting with the platform-signed power optimizer installed, instead of copying the registration by hand.